The comic download callback is written against the single-letter AQuery callback API: it extends `com.androidquery.b.c`, overrides `a(Object, b.d)` and casts the result to `File`. Move it onto the readable, typed AQuery callback API, like the other request callbacks, without changing what happens when a download succeeds or fails.

Today `DownloadCallback` extends `com.androidquery.b.c` and overrides `a(Object result, com.androidquery.b.d status)`. It casts the result to `File`. A non-null file starts a new thread running `DownloadFinishTask`. A null result shows the failure toast. The names say nothing about their purpose, and the cast hides the result type. The category, details and feedback callbacks are moving to `AjaxCallback<T>` with `callback(String url, T result, AjaxStatus status)`, and this one should match. Keeping a single naming scheme probably matters because the callbacks share the same base type.

I type it as `AjaxCallback<File>` and take the `File` straight from the signature, so the cast goes away. The body stays the same: file non-null starts the finish thread, otherwise the toast. This callback ignores the status, unlike the feedback one, which checks `getCode() == 200`. The code that builds this callback and passes it to the ajax call probably needs a look so the request's declared type is `File`. A test should pin down both outcomes: a non-null file reaches `DownloadFinishTask`, and a null file shows the toast.